Several local variable names in the utility code mislead readers. In ProtectedAppUtil, the flag that records whether a keeper intent resolved is called hasFounded. The Meizu power-permission intent is named after MIUI, and the Lenovo power-setting intent is named after Coolpad. Elsewhere, plain locals and parameters carry an m prefix or use snake_case or a capitalised name, as if they were fields. Anyone who reads or adds to the vendor keeper list can be misled about which manufacturer an entry targets. The names should say what each value is. Behaviour must stay exactly as it is.

In keepPax, the method walks the list from getKeepers and starts the first intent that canOsHandle accepts, then returns. If none resolves, it falls through to Settings.ACTION_SETTINGS, guarded by hasFounded. The flag is overwritten on every loop pass. Because a match returns at once, it can only be false when the fallback is reached. The name is ungrammatical but the logic is fine. I rename it to hasFound and leave the loop, the early return and the double call to canOsHandle as they are. This is meant to be a rename only.

Inside getKeepers, two entries are named after the wrong vendor. miuiGodIntent points at com.meizu.safe's PowerAppPermissionActivity, so I call it meizuPowerIntent. That also keeps it apart from the meizuIntent that follows it, which targets AppSecActivity. coolpadIntent points at com.lenovo.powersetting, so it becomes lenovoIntent. I probably should check that no other local in the method is already called lenovoIntent before I reuse the name. The component names, flags and list order don't change, because order is what decides which screen opens on a device that has more than one of these packages.

The same cleanup goes through the sibling utilities. In CheckPowerUtil, the local list mKeepers becomes keepers in both checkPower and getKeepers. In AppUtil, the parameter mContext becomes context, content_url becomes contentUrl, and mCamera and mParameters become camera and parameters. In PreferenceHelper, AppId becomes appId. In OpenGpsUtil, mContext and mIsLogin become activity and isLogin, and the @param tag is updated to match. In each case I rename the declaration and every use together, including the anonymous listener in OpenGpsUtil that captures the final activity parameter, so nothing refers to a stale name.

No behaviour changes, so no new test is needed. A compile is the real check. If a test is written, it should confirm that keepPax still opens the first resolvable intent in list order, and opens the general settings screen only when none resolves.